The article detail screen's code carries small readability problems that make it harder to maintain. The praise count is set through a throwaway alias of an existing view, the context-menu callback uses a meaningless parameter name, the reply text passed to the comment screen gets a cast that adds nothing, and the "copied" toast is held in a variable only to be shown once. I want these spots tidied so the intent reads directly. The user-visible behaviour must stay exactly the same: counts, menus, reply and copy actions all work as they do now.

In the response handler that fills in the article header, the code creates a local `praise` that simply refers to `donateView` and then sets the praise count on it. The comment beside it explains why: the header is not attached to the list yet, so looking the view up by id would fail. The alias adds nothing. I'll set the text on `donateView` directly and move that comment onto the same line, where it still explains why a held reference is used instead of a lookup. The count value, `jsonArr.length()`, stays as it is.

In the context-menu listener, the third parameter of `onCreateContextMenu` is named `arg2`. Renaming it to `menuInfo` matches what it holds and makes the cast to `AdapterView.AdapterContextMenuInfo` easier to read. The position logic that follows is unchanged, including the existing comment about the header taking position 0. In the reply branch, `itemMap.get(itemPosition - 1)` is wrapped in a `(String)` cast. The copy branch already passes the same lookup straight into `new JSONObject(...)`, so the map's values are probably typed as strings and the cast is probably redundant. Dropping it should leave `putExtra` resolving to the string overload. Before removing it, I'll check the declared type of `itemMap`, because if it holds plain objects the call would bind to a different overload. Finally, the Toast in the copy branch can be built and shown in one chained call.

None of this should change behaviour, so no new tests are needed. A quick manual check is worth doing. The praise count should still appear in the header after the data loads. Long-pressing a comment should still open the menu on the right item. Reply should still pass the same text and pId. Copy should still put the comment text on the clipboard and show the toast.